The organization search adapter refers to the EasyRecyclerView library through short names that are hard to read, such as a base class `e_2`, a holder `b.a`, and methods `d`, `b` and `a()`. These names probably do not match the library's public API, so the adapter is hard to maintain and may not build against the library. It should use the library's documented adapter and view-holder API instead. Rows must still render the same way, with the search keyword highlighted in the brand color.

Today `OrgAdapter` extends `e_2<OrgBean>`. It creates its rows in an override named `d`, and its inner `OrgViewHolder` extends `com.jude.easyrecyclerview.b.a` and binds in `b(data)`. It gets the color through `ContextCompat.getColor(a(), R.color.hui_brand)`. What `a()` means is unclear from its name. From its use it has to return a Context. None of these names explain themselves, and if they are not the library's real published names, the class cannot follow the library as it changes.

I'll switch the base classes to `RecyclerArrayAdapter<OrgBean>` and `BaseViewHolder<OrgBean>`. The overrides become `OnCreateViewHolder` and `setData`, and the color lookup uses the holder's `context`. I'm keeping the overrides and only renaming them. Wrapping the adapter some other way would change nothing the callers can see and would add needless code. The binding logic stays exactly as it is. It still reads `keyword` from the outer adapter, which has to be set before items are bound. It still finds the match without regard to case. It still keeps the name's own casing for the highlighted part, so "Head Office" with "off" splits at 5 and 8.

The other adapters and `PersonListFragment` use the same unclear names. `ResourceAdapter` uses `m` and `o`, and the fragment uses `g`, `e`, `v` and the divider decoration. They need the same switch, or the module mixes two sets of names. A test should bind an `OrgBean` with a keyword set and check the highlighted range and casing. It should also cover an empty keyword and a name that does not match.